When I pick several images to add at the end of a note, only the first one lands at the end. The rest are placed somewhere else and the picked order is lost. All picked images should be appended at the end, in the order I picked them.

Inside the loop over the picked images, the code decides on every pass whether to append or to insert at `++anchor`. It makes that choice by comparing `clickId` with `noteElements.size()`. The list grows with each image, so the answer can change partway through. If `clickId` starts at or past the size, the first image is appended. That grows the list, and later images may then fail the check and go to `++anchor` instead. That `anchor` comes from `noteElements.indexOf(poiNoteElement)` and probably does not point at the end in this case, so the order breaks. When the check is false from the start, it stays false, because the size only grows. Mid-list insertion already works.

The append-or-insert choice belongs to the batch, not to each image. So I capture the comparison once, before the loop, in a final boolean and branch on that. This leaves the anchor arithmetic alone. A test should pick three images with `clickId` at the end and check that all three end up last, in picked order. A second test should check that inserting in the middle still places images right after the anchor, in order.